In the payment screen, the state where the pay button has been pressed once and is waiting for a second press to confirm is named as if a payment were loading. It is not. The flag and the methods that enter and leave this state read like a network spinner, while they only track a two-tap confirmation on the button. This misleads anyone reading the click and ready handlers. The wanted outcome is naming that matches the confirm-before-pay behaviour, with no change to how paying works.

At the moment, PaymentActivity keeps a boolean called payLoading. startPayLoading sets it after calling payButton.animateToConfirm, and stopPayLoading clears it after animateToDefault. In onClick for R.id.button_pay, if the flag is clear and validatePayment passes, the button moves to its confirm state. If the flag is set, a second validatePayment decides whether submitPayment and setPayEnabled(false) run, and the button returns to default either way. onPayReady, the disabled branch of the pay-enabled logic, and the Venmo path after a payment is added all check or set the same flag. Nothing in this flow loads anything. The real loading indicator is probably loadingOverlay. So the name "loading" mixes up two different ideas.

I am renaming the field to confirmPending and the pair of methods to startPayConfirm and stopPayConfirm. That matches the animateToConfirm and animateToDefault calls they wrap. I am not merging them into one setter that takes a boolean. The separate start and stop calls already read clearly at each call site. The refactor should stay a pure rename with identical control flow, including the guard that only calls stop when the flag is set in onPayReady and in the disabled branch.

No other files change alongside this, but the old names may be referenced elsewhere too, for example in layouts, comments, or other classes. Those need a look so nothing still says "loading". These members are private, so callers outside the class should not break. A test should pin down the two-tap behaviour: a first valid tap enters confirm without submitting, and a second valid tap submits and disables the button. onPayReady and disabling the button should both reset a pending confirmation.